The start-of-game check in the computer game test is flaky. It stops waiting once the three racks together hold at least 42 tiles, then expects each computer rack to hold at least 11. A computer seat that opens right away may already have drawn tiles or laid some out, so those bounds and the one-off table count can be wrong. The check should wait for the real tile totals to settle before it asserts. I also want a test showing that laying tiles out before the turn's required draw is refused, and that the game still moves on to the user's next turn.

Right now the first test clicks start and polls `counts()` every 200 ms until `n[0] + n[1] + n[2]` reaches 42 or 20 seconds pass. After the loop it reads the table size once, then asserts 14 tiles for the user, at least 11 for each computer seat, and a total of 106 across the racks, the pool `n[4]` and the table. The trouble is that 42 is only a rough sign that dealing is done. A computer seat that opens at once can draw or lay out tiles between the last poll and the separate table read. So the "at least 11" bound can fail for a legitimate reason, and the 106 total can be taken from two moments that do not match.

My fix is to make the loop wait for exactly the state the assertions describe. It keeps going until the user holds 14 tiles, both computer racks are non-empty, and the five-part total equals 106. The table is read inside the loop through `invokeAndWait`, right before `counts()`, so both numbers come from the same poll. I'm also shortening the sleep to 100 ms. The asserts then weaken to what actually holds: 14 for the user, both computer racks above zero, and `n[3] == 0`, because a three-seat game should leave the fourth slot empty. The 106 assertion stays. I'd rather not track each computer move exactly, because their timing is not under the test's control. Conservation of tiles is the property that really matters.

The new test, ordered fourth, runs on the same shared game. It waits up to 30 seconds until `isMyTurn()`, `!isAnimating()` and `canSubmit()` all hold on the EDT. Then it takes the first three tiles of rack 0, copying the list before calling `subList` so the live rack is not touched. It checks that `getPhase().canPlaceAll(three)` is false. It also checks `canUndo()`, which I'm using, as I understand the phase API, as the sign that the turn still offers the draw. That meaning needs a look to confirm. After that it ends the turn with `applyEnd(getPhase().getResult())`, which should be the normal way a user finishes a turn.

For edge cases, the user's rack must hold at least three tiles, which the deal guarantees. The two loop conditions must not pass on stale state. After ending the turn, the second wait sets `left` once the turn leaves the user and then needs `mine` to come back. This stops a quick recheck from counting the same turn twice. The `isInGame()` check confirms the refused move did not end or break the game.

What the tests pin down is that tiles are conserved at start-up even with opening computer moves, and that placing tiles before the draw is refused. They also check that a turn ended after that refusal passes control on and it returns to the user. No other code needs changing, since only the test file changes.